The fragment base class has two protected size fields whose names say the wrong thing. The one called deviceWidth holds the status bar height, and the one called deviceHeight holds the app-icon size that most layouts use as their unit of measure. Every fragment that builds its layout in code reads them, and anyone reading a line like "height = deviceWidth" is misled. The base class even needs a doc comment warning that the names are swapped compared with the activity base class. The fields should carry names that say what they hold, with no change to how anything looks on screen.

BaseFragment fills its protected fields in onAttach. deviceWidth comes from AppUtils.getStatusBarHeight(context), deviceHeight comes from AppUtils.getAppIconSize(context), and screenWidth and screenHeight come from BaseApplication. The doc comment on the declaration admits the names are swapped against BaseActivity. So every subclass reading deviceWidth is getting a status bar height, and every one reading deviceHeight is getting the icon-sized unit. In TypeFragment that means the holder view's height is really the status bar height. Its search box, corner radii, search icon bounds, category button width and padding, and bottom selector are all really multiples of the icon size. The code works, but it reads as nonsense.

The cause is only the naming. I'll rename deviceWidth to statusBarHeight and deviceHeight to appIconSize in BaseFragment, and update the assignments in onAttach and the doc comment. I could instead keep the old fields and add correctly named aliases, or add getter methods. But the fields are protected and read directly, so aliases would leave two names for one value and keep the confusion alive. A straight rename means the compiler reports every stale use.

Next comes every subclass. In TypeFragment I replace each use with the new name and change nothing else: every multiplier and divisor (0.9, 0.8, 0.7, /3, /8, /4), the margins and the corner-radii array stay as they are. I also fix the comment about the corner radius exceeding half the box height, so it names appIconSize. MainFragment, CenterFragment and NineFragment get the same treatment, including their comments. CenterFragment uses the this.-qualified form, which a search for the bare name still finds. Other fragments probably read these fields too, and any I miss will fail to compile, so the build is the checklist.

BaseActivity uses the same names the opposite way round, as the old comment says. I leave it alone here, but it still needs a look. If it keeps a field called deviceWidth that really means width, any code copied between activity and fragment could now mix up different names. Nothing in the fragment depends on the activity fields, so the rename stays contained. Integer arithmetic such as appIconSize / 8 and the double casts keep their truncation, because only the identifier changes.

A test should check that nothing on screen changes. After onAttach, statusBarHeight should equal AppUtils.getStatusBarHeight and appIconSize should equal AppUtils.getAppIconSize. A layout check on TypeFragment after initViews should then find the holder's height equal to the status bar height, and the search box height equal to (int)(appIconSize * 0.8). Comparing screenshots of the type, main, center and nine screens before and after the change would also catch any swapped use.